When toggling the comment notification switch fails, the error appears only if the screen hosting the comments belongs to the contact activity family. On any other host the failure is dropped silently. The error should appear on any of the app's activities.

Right now the observer takes its FragmentActivity and checks `instanceof BaseContactActivity`. Only on a match does it call `showError` with the resource's message and a `ResourceMessageAction` that replays it. The comments fragment is probably hosted by more than contact screens. `CheckedChangeListener` observes against the host activity, not the fragment, so any other host loses the error. I could add an `instanceof` branch for each extra host, but that is brittle. I'd rather widen the check and the cast to the shared `BaseActivity`. I still need to confirm that `BaseActivity` really declares `showError` with the same signature, and that `BaseContactActivity` inherits it rather than overriding it in an incompatible way.

A host that is a plain FragmentActivity outside that hierarchy still shows nothing, and it must not crash. The comment above the check still names `BaseContactActivity` and should be corrected. A test should host the fragment in a non-contact `BaseActivity` subclass, post an error resource, and assert that `showError` receives the message resource.